The UI text state's accessors are misnamed. It keeps the font id for new texts in a field and methods called "text", and the text background colour in ones called "textSize". Callers have to carry comments explaining the mismatch, and the names invite bugs. The accessors should be named for what they actually hold, and behaviour should stay exactly as it is.

In UiStateText, the String field `text` holds a font id. On first read, getText() fills it from config.getDefaultFontId() and keeps that value. The Integer field `textSize` holds a background colour. getTextSize() fills it lazily from config.resolveTextBackgroundColor(). Even the setter's parameter is already called backgroundColor, and a comment apologises for the mismatch. The cause is plain naming, so the fix is a rename: fontId with setFontId/getFontId, and backgroundColor with setBackgroundColor/getBackgroundColor. I could keep the old methods as deprecated aliases, but they would keep the confusing names alive, and the callers I know of are easy to update directly.

The lazy-default semantics must stay identical. A null value still falls back to the config default on read, and that default is cached. Setting null again brings the lookup back. getBackgroundColor still returns a primitive int. The callers to update are TextFontOptionToolPanel (selection fallback and onItemClick), TextToolPanel (building a new TextStickerConfig, where the now-stale comment should go), and ColorOptionTextBackgroundToolPanel.setColor. Other callers of the old names probably exist and still need a search. A test should check three things: an unset font id returns the config default, a set value round-trips, and setting the background colour to null re-resolves it from the config.